When a photo is captured with no filter intensity set, the capture code falls back to its own hardcoded intensity of 80. That can drift from the default the lookup-table processing defines. The fallback should use the processing's own default, so there is one source of truth.

Today the filter step in CaptureServiceImpl builds LutProcessing.Params with the filter intensity, and when parameters.filterIntensity is null it converts the literal 80 to a float. The same default probably belongs to LutProcessing, so two places own one value. I want the fallback to point at LutProcessing.DEFAULT_LUT and to convert to float only when an intensity is actually present. That constant needs a look: it must be a Float for the elvis expression to type-check, and its value decides whether behaviour changes at all. I could move the null handling into Params, but keeping it at the call site keeps the change small. The comment that mentions "intensity 80" gets reworded to say "the default intensity".

While I'm here, the ringer-mode check keeps a temporary rm used only once, so I inline audio?.ringerMode into the when. A null mode still matches no branch. The analytics capture event gets a similar tidy in the log service. A test should check that a null intensity produces Params carrying the processor's default, and that an explicit intensity passes through unchanged.